The plant block classes keep their resolved block in a field named for bushes, although they handle plants in general. This name leaks into the public getter and misleads anyone using these classes. The field and its accessor should use a generic plant name, with behaviour unchanged.

Today PlantHorizontalBlock and PlantBlock each hold a `bushBlock` field. During `initBlockData` they walk `ModBlocks.getBlocks()`, keep the first entry whose key equals `getBlockKey()`, and leave the field null when nothing matches. `getBlockToSupplyToItem()` then returns it. The logic is sound. The problem is only the name: these classes cover plants in general, not just bushes. Because both classes carry Lombok's `@Getter`, the name also shows up in a generated `getBushBlock()` accessor.

I am renaming the field to `plantBlock` in both classes at the same time, so the two plant types stay consistent. I am also updating the comments that describe the null fallback. I considered adding a differently named accessor and leaving the field as it is, but that would keep the misleading name around. The rename changes the generated getter to `getPlantBlock()`, so any callers of `getBushBlock()` elsewhere still need a look and an update. The lookup order, the early `break`, and the null case stay exactly as they are. A test should check that `getBlockToSupplyToItem()` returns the registry entry matching the block's key, and that it returns null when no key matches.